Our log-out tests only check that the user lands on the sign-in screen with the token and user cleared. Nothing covers the next step: once log-out ends the app's process, signing in again with the same account must still reach the home screen.

Today LogOutTest confirms that after log-out the screen is AuthenticationActivity, the account token and user are null, and the old token gets 401 from users/me. Confirming log-out with "Yes" makes the app end its process, which the host sees as a SecurityException. Earlier state could outlive that end, probably the Koin context, the database and HTTP clients. Host is being changed to end the process properly when it catches that exception. It also lets a start with FLAG_ACTIVITY_CLEAR_TASK overtake a pending one. So this path is newly worth testing end to end.

The new test goes through the real UI rather than calling the account code directly. It signs up lea@example.com with the shared signUp helper, then taps nav_account, tvLogOut and "Yes". It expects the SecurityException and signs in again with the same credentials. After letting the host run for a few seconds, it should pin that the activity is MainActivity and that "Popular" is on screen. That shows the fresh start reached a working home screen and not a stale or blank one.